The wallet top-up helper in NewWallet is named as if it only applies to lorry wallets, but it is the general path that credits any user's wallet after a payment completes. Give it a neutral name that matches what it does, so readers are not misled about its scope.

After a successful payment, NewWallet adds the amount to wallet_total, shows the new total in main_amt, hides newLay, and then calls update_wallet_lorry with the UID from shared preferences, an empty ad id, and the amount as a string. The method logs the completion with the ad id and amount and goes on to update the wallet. Nothing in its signature or in that call path is specific to lorries, so the "_lorry" suffix is probably left over from an earlier, narrower purpose and now suggests a scope the method does not have.

I am only renaming it to update_wallet and updating the single call site in the payment success handler. The parameters, the log message and the body stay the same, so behaviour does not change. The method is private, so no code outside NewWallet can reference it. Compiling is enough to catch any missed reference inside this class. Any test should check that a successful payment still updates the wallet for the shared-preference UID with the paid amount.